The service that saves work order sub-items is named `OrderItemCreater`, a misspelling of "Creator". It does not match the surrounding `OrderCreator` naming and is awkward to search for. It should be spelled correctly everywhere it is declared, injected and used, and order creation should behave exactly as before.

`ScanCodeMainOrderCreator` and `DefaultMainOrderCreator` both autowire an `OrderItemCreater` field named `orderItemCreater`. Their `crateOrder` methods call `addItemOrders(orderId, workOrderCreateReq, now)` on it after inserting the main order. The problem is only the name. The class is a Spring `@Service` that saves sub-orders, and its misspelled name sits next to `OrderCreator`-style names. I am renaming the class to `OrderItemCreator`, which also moves its file, and renaming the injected field to `orderItemCreator` in both creators so the spelling is consistent. The `crateOrder` method name has a similar typo, but it probably belongs to the `OrderCreator` interface contract, so I am leaving it for a separate change.

Injection here is by type, so Spring wiring should keep working with the new class name. Any explicit bean-name references still need a look, because the default bean name changes from `orderItemCreater` to `orderItemCreator`. I also need to search the rest of the project for other users of the old class. A test should confirm that both creators start up with the bean injected and that `addItemOrders` is still called with the new order id.